Picking a gallery picture that has no local file, such as a cloud-album photo, crashes the image screen and the camera fragment. The same happens if the picker's query returns nothing. The app should simply stay where it is, opening no crop or share screen and not crashing.

In ImageTakeActivity's result handling, the code queries the MediaStore DATA column for the picked uri. It calls cursor.moveToFirst() without checking the result and then logs the path with Log.i. If the query returns null, using the cursor throws. If the cursor has no rows, reading the column fails. If the picture has no local file, getString probably returns null, and Log.i then chokes on the null message before any intent is built. CameraFragment has the same pattern, so both need the same fix.

I'll return early in three cases: a null cursor, a false moveToFirst (after closing the cursor), and a null picturePath. I return quietly rather than showing an error, because there is nothing useful to open. The tests in ImageActivitiesTest and CameraFragmentTest feed a pick whose DATA column is null. They should pin down that no activity is started and that the host activity is not finishing.